In the MainActivity of the SA app, the bookmarks, read history and push history screens are still switched off. Their fragment modules sit commented out with a "joins with library" note, so those fragments cannot be injected. The library features should now be enabled there, so these three screens work inside the app.

Right now the generated-looking Java builder, SaActivityBuilder_MainActivity, lists its fragment modules with most of them commented out. Each has a note about which feature group it "joins with". PushHistoryFragmentsModule, BookmarksFragmentsModule and ReadHistoryFragmentsModule are all marked as joining with library, so their fragments get no Android injector. I am re-enabling those three entries in place. SearchFragmentsModule is also tagged "joins with library", but I am leaving it commented out for now. The Kotlin SaActivityBuilder needs the same three entries turned on, along with their imports, so the two builder lists stay in step.

The modules provide their view model factories from repositories and configs, such as PushHistoryRepository, BookmarkRepository and ReadHistoryRepository. Those bindings and the configs probably have to exist elsewhere in the graph, so that still needs a look. Theme configs and LoginWall are declared with BindsOptionalOf, so a missing login wall or theme should not break the graph. A test should build the Dagger component and inject each of the three fragments into MainActivity.